The helper for finding the FocusManagerLayout that manages a view goes by three different names across the codebase: the home screen and navigation presenter use one name, the play activity another, and the player web module a third. That makes the focus code hard to read and easy to call wrongly, and it is unclear whether the three behave the same. I want a single, clearly defined lookup that every caller uses. It should return the view itself if the view is the manager, otherwise its nearest manager ancestor, or nothing when there is none. The focus behaviour of the home screen must not change.

In HomeView, several places need the enclosing FocusManagerLayout. The left and right edge key handling uses it to move focus when FocusFinder finds a next view. The key dispatch path stops ignoring the border check with ignoreCheckBorder(false). notifyDataSetChange refreshes nothing unless a manager is found, and the ensure-focus fallback sets focus on the left view's last selected view. All of these go through DirectionUtils.getFocusManagerLayout. NaviContentPresenter calls the same name, while PlayActivity calls findFocusManager and PlayerModule calls getParentLayout. Three names for one idea is the real problem here.

I am collecting this into one DirectionUtils in the uisdk util package. Its findFocusManagerLayout returns the view when it is itself a FocusManagerLayout. Otherwise it walks getParent() until it reaches one, and it returns null for a null view or when no ancestor matches. I prefer one descriptive "find" name over keeping an alias for each old name. Aliases would leave the ambiguity in place and hide any differences between the old implementations. I still need to check whether each old helper also matched the view itself or only looked at ancestors. PlayerModule's getParentLayout in particular sounds ancestor-only, but it is passed webLayout, which is probably not a manager itself, so the result should be the same there.

In HomeView the change is purely the new name at each call site. The null checks in notifyDataSetChange and the ensure-focus fallback stay as they are. At the edge-key and key-dispatch sites the result is used directly without a null check, and the rename does not change that. Those sites are worth a separate look, because a HomeView outside any manager would fail there. The other callers in NaviContentPresenter, PlayActivity and PlayerModule have to move to the new name at the same time. Any remaining references to the old names elsewhere in the project also need to be found, or the build breaks.

A unit test should cover four cases: a FocusManagerLayout passed in returns itself; a view nested inside two managers returns the nearest one; a detached view returns null; and a null argument returns null rather than throwing. The same file also gets key-code and direction mapping, so it is worth testing that the four D-pad codes round-trip, with -1 and 0 for anything else.